The confirm-payment fragment has accumulated small bits of clutter that make it harder to read than it needs to be. There is an empty companion object. The host activity is cast to Context or Activity in several places instead of being used directly. The Google Pay token is parsed through a throwaway local variable. Tidy these up so the fragment reads cleanly, matching the similar cleanup in the wallet-funding and payment-list screens. Behaviour should stay the same: location lookup, theme colour resolution and Google Pay token extraction must work exactly as they do now.

The fragment carries an empty `companion object {}` that does nothing, so I can delete it outright. In three places it hands the host activity to an API through a cast. `PermissionChecker.hasLocationPermission(activity as Context)` and `ThemeResolver.resolveColor(activity as Context, ...)` cast to Context, and `LocationServices.getFusedLocationProviderClient(activity as Activity)` casts to Activity. The property is already typed as an activity, so those casts are really null checks in disguise. If the fragment is detached they fail with a cast exception rather than saying what went wrong. Writing `activity!!` states the intent directly: an attached activity is required here, and it is passed as itself.

The alternatives would be `requireActivity()`-style calls or an early return on null. Switching to a safe-return path would change behaviour by silently skipping the location request or the theme setup. That is not what I want in a cleanup. `!!` keeps the same crash-on-detach semantics with a clearer failure. The wallet-funding controller gets the same treatment, so the codebase stays consistent. Once the Context casts go, the `android.content.Context` import is unused and should be dropped. The `android.app.Activity` import stays, since other code in the file probably still refers to Activity.

In the Google Pay branch, `val o = JSONObject(token)` exists only to be read once. I'll chain `JSONObject(token).getJSONObject("paymentMethodData")` directly. The lookup path stays the same: paymentMethodData, then tokenizationData, then token. The existing comment still holds, because a missing key throws JSONException and surfaces as a payment failure.

There is no functional change to pin down, but tests should confirm three things. A well-formed payment JSON still yields the nonce passed to `setGooglePayToken`. A JSON missing any of those keys is still reported as a payment failure. The location and theme paths behave the same when the fragment is attached.